The common-operation services compare the lower style against bare numbers such as 0, 1 and 2, and the same codes recur across the export, import and main services. Readers cannot tell which style each number means, and the copies can drift apart. The comparisons should use shared, named values for each style without changing behaviour.

In the export service's display-name loop, the code breaks out early when `comOperation.getLowerStyle()` is 1, 2 or 0, so those items export with an empty `lowerStyleDisplayName`. Any other value is matched against each `LowerStyleEnum` by `getAttrInnerName()`. The sibling services use the same bare codes: 2 for tile, 1, 5 and 6 for the grouped styles, 3 and 4 for the row styles, and 10 as the default display order. I want one constants holder that all of these services import, so each code is defined in one place. Matching on `LowerStyleEnum` in these branches would tie the grouping logic to the enum that holds the export display names, so I would rather not use it for that.

Here 1 becomes GROUP and 2 becomes TILE. The 0 case uses `NO_LOWER_STYLE` without a qualifier, so I still need to check that it resolves, probably as a field or static import in this class, and that its value is 0. The `==` comparisons and their null handling stay as they are. A test should check that items with styles 0, 1 and 2 still export with an empty display name, and that other styles still get the matching enum name.